The game screen's header reads its trailing content from the composition local and casts it to `ComposableContent`. The value stored in that local is a different provider type, so the cast fails when the header is rendered. The header should render the trailing content after the close button without crashing.

Today the header row draws the close icon button and then consumes `ContentLocals.LOCAL_TRAILING`, casting the result to `ComposableContent`. The local's default value, `localContent`, is a lambda typed as `ComposableProvider`. The cast therefore probably throws a ClassCastException at runtime, unless something that really is a `ComposableContent` is provided. The right fix is to cast to the type the local actually holds. Changing the local's default to match the old cast would be worse, because other readers of `localContent` probably expect `ComposableProvider`.

After the cast, the code calls `invoke` on the trailing content, passing the flags value of 6. So `ComposableProvider` has to expose `invoke` delegating to `render`, returning Unit. `ContentLocals` also needs `LOCAL_TRAILING` aliased to `localContent`, and the close callback local `ON_CLOSE` needs a holder. A test should compose the header with the default local and check that it renders without a cast error. It should also check that the content lambda is invoked with the composer and the flags value.